The dialog fragment for changing a code still casts the results of findViewById to EditText, Button and TextView. These casts are redundant and flagged by lint. It should read the same way as the rest of the project, which is dropping these casts everywhere.

In onCreateView, ChangeCodeDialogFragment inflates dialog_change_code and looks up codeInput, submitButton and resultText with explicit casts on view.findViewById. On current Android APIs, findViewById is generic and returns whatever type the assignment target needs, so the casts add noise and trigger redundant-cast warnings. The same cleanup is happening across the activities, dialogs, TitleLayout and GridAdapter's view holder, so this file should match them rather than keep the old style.

I only drop the casts and leave the lookups, the rows array and the click listener alone. Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the inferred type comes from the field. This relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. A clean compile plus opening the dialog is enough to check it; no new test is needed.